The SMS verification flow in the login module reads misleadingly and passes values in the wrong places. When the code is requested, the uuid, picture code, token and phone number end up in the wrong slots of the send-SMS request. The callback names and the call that fetches the picture captcha also suggest the wrong meaning. A successful send should be reported as "code sent", a captcha prompt as "picture code needed", and every value should reach the request in its proper place.

Today `LoginHelper.requestVerifyCode` takes (purpose, mcode, phone, uuid, isZodiacApi) and forwards them to `LoginApi.sendSms`, whose order is uuid, code, token, phone. So the phone lands in the token slot and the uuid in the phone slot. Beyond that, `LoginCallback.onSuccess` actually receives a captcha bitmap, and `onFailure` is what fires when the server returns an empty msg, meaning the code went out. `fetchUserInfo` really requests a picture captcha, and the value threaded through it as "phone" is the fragment's ticket. In `sendSms`, `isRetrive` is only handed to `loginAction.getProductName`, and I read it as the domestic-versus-other choice.

I'll make `requestVerifyCode` mirror `sendSms`'s parameter order so nothing can be shuffled. I'll rename the listener to `SmsCodeListener` with `onPicCode` and `onCodeSent`, rename `fetchUserInfo` to `requestPicCode` with a token argument, and rename the flag to `isDomestic`. `PicCodeRequestCallback`, `PicCodeBitmapCallback`, `VerifyCodeCallback` and `LoginCommonFragment` all follow suit, and their comments need updating too. A test should pin down that the uuid, code, token and phone reach their own slots. It should also check that a non-empty msg leads to the captcha request and an empty one calls `onCodeSent`.